The downline dashboard screen no longer compiles against the reworked shared base screen, adapter and view-model APIs that the other dashboard and profile screens are moving to. Screen logging, the screen bundle, the attribute click callback, the loading-state observation and avatar image loading all use old signatures, and an injected configurations dependency is never used. The screen needs to build and behave as before against the updated APIs, so the whole module compiles and analytics and navigation keep working.

Today DownlineFragment overrides isScreenLogEnabled as a function and createScreenBundle with a non-null String parameter. It passes onAttributeClicked to DashboardAttributeAdapter, reads viewModel.loadingState as a property, and calls url.loadImage(view, width, height) as an extension. It also injects a ConfigurationsManager that it never uses. The shared pieces these depend on have changed shape, probably BaseScreen, the adapter, the view model and the image utility. So every one of these call sites now fails to compile. Other screens in this round include FragmentProfile, which is being moved to the same base-screen hooks, and the leaderboards fragment, which drops its unused configurations manager too.

I'll do the smallest adaptation that fits. isScreenLogEnabled becomes a Boolean property whose getter returns the existing enabled field, so toggling still works. createScreenBundle takes String? to match the base. The argument is still ignored in favor of the widget title and id, and those still render as "null" when no widget was passed, as the doc comment says. The adapter lambda is renamed to onAttributeClick and still calls openUsersForAttribute. Observation goes through getLoadingState() into handleUiState unchanged. Image loading calls loadImage(url, view, w, h), still using the fixed layout dimensions. I'm not adding any new abstractions. I'm only removing the dead injection.

I still need to check that no other code in the file references configurationsManager, and that the import for loadImage resolves to the new top-level function. A test should pin down the bundle contents: the title/id label, the "null" fallback without a widget argument, and that screen logging follows enabled.